The author meta extractor, and several other classes, call project-local helpers for null checks, set construction and string trimming. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime helpers directly, so that it reads consistently with the rest of the codebase and stops depending on the ad-hoc helper classes. Behaviour must not change.

Today AuthorMetaExtractor guards `html` with NullChecks.checkParameter. It builds its RegexPattern's flag set through SetHelpers.setOf. It trims the captured author value with StringUtils2.trim. The same helper names, NullChecks and StringUtils2, show up across the project, for example in OverlayPermissionPolicy, AccessibilityStateMonitor, ObjectScatterSet, UnexpectedStateException and StringBuilderUtils. OverlayPermissionPolicy also uses an unclearly named `ocj.i` to build a set. These helpers probably mirror the Kotlin runtime's Intrinsics, SetsKt and StringsKt. I'll point each call straight at those: Intrinsics.checkNotNullParameter, kotlin.collections.SetsKt.setOf, and StringsKt.trim. Keeping a thin local wrapper would just preserve the duplication.

In this file only the call targets change. Everything else stays as it is: the regex, the IGNORE_CASE and DOT_MATCHES_ALL flags, the null-safe chain through getParent, get(1) and getValue, and the empty-string fallback. I add imports for Intrinsics and StringsKt. I fully qualify SetsKt, as the other file does. The other classes get the same treatment, and any helper classes left unused afterwards still need a look. A test should check three things: a null `html` is rejected, a missing tag yields Named(""), and a padded author value comes back trimmed.